CollectionJoiner lacks several collection helpers that the sale and purchase screens call. These are appending an element to a collection (element first), taking the first N items, flattening nested iterables, and appending a cheque line to a cart. Without them those call sites cannot compile or run.

CollectionJoiner is a set of static wrappers that forward to kotlin.collections.CollectionsKt (toSet, contains, drop). The cart and invoice code probably needs more of them. It adds an element to a collection, keeps the first N lines, flattens a list of lists, and appends a cheque for ViewStateAction 14 (purchase) and 24 (sale). The callers pass the element before the collection, so plus has to take (element, items). It cannot mirror the stdlib's receiver-first order, and drop does not mirror it either.

I'll write plus by hand. It creates an ArrayList sized items.size() + 1, adds all items, then appends the element, so the result is a fresh list and the input is left unchanged. takeFirst and flatten can forward to CollectionsKt.take and flatten. upsertLine only delegates to plus, so a cheque always goes at the end and nothing is replaced. A test should check the order (items first, element last), that the input is unmodified, that an empty collection works, and what takeFirst does with a count larger than the list.